Reading a lutBtoA tag that holds several curves goes wrong whenever a curve's stored length is not a multiple of four. Profiles pad each curve to a 4-byte boundary, so the following curves are read from the wrong offset and come out corrupt or fail. Every curve in the set should load correctly.

Right now readCurves in LutBtoAType assumes the curves sit back to back. It peeks at each curve's type signature and restores the position. It creates the element through TagElement.create and calls read, and the next curve starts exactly where that read stopped. A curve element can end off a 4-byte boundary, and the data carries padding after it. So the second and later curves begin inside the padding, the signature peek sees garbage, and the result is wrong. The same pattern exists in several sibling readers, and they all need the same fix.

I'll record a base position before the loop. After each read I'll measure (position − base) modulo 4 and skip ahead to the next boundary when the remainder is nonzero. I measure relative to the start of the curve run, not the absolute offset, so alignment follows the curve data itself. The comment on the method needs updating. A test should pin down a curve with an odd length followed by a second curve, a last curve that also gets padded, and curves already aligned whose position must not move.